The replication converter factory cannot be used as the Snowflake replication code expects. It returns a ValueConverter and reads column types through getSqlType. Callers need a converter they can call with a value and the options, based on the columns' types, so source values become correct target values.

Today createConverter declares a ValueConverter return type and reads the source and target kinds with getSqlType. It does the same in the local date-time branch, where it passes target.getSqlType() into LocalDateTimeConverter. The converters it builds, such as NumericConverter, LocalDateTimeConverter, BinaryConverter and the string converters, all implement a TypeConverter interface with convert(value, options). ValueConverter is the static helper class those converters call (toInt, toBigDecimal and the rest), so it is the wrong return type. I change the signature to return TypeConverter and read types through ColumnMetadata.getType. The rest of the switch stays as it is.

Some cases probably return null when no conversion is needed, for example INTEGER to INTEGER or DATE to TIMESTAMP. Callers have to keep handling that null. Whether getSqlType has other users still needs a look. Tests should check that null result for identical or compatible types, plus real conversions: DECIMAL to VARCHAR or BIGINT, TIME formatting including a null value, BOOLEAN to INTEGER, and BLOB to VARBINARY. They should also check the IsLocalDateTime path for local and non-local targets.